Opening the map from a station search list should show the stations that list is showing, pinned on the map. Today the list's map menu does not reliably pin those stations. The wanted outcome covers two paths. Choosing "Map" from a station's detail screen opens a map with a pin for that station, and tapping the pin shows the station's address. Choosing the map from the list pins the same stations the list shows, in the same order. This matters because users expect the map to match the results they just searched for.

Today ListScreen does not define its own startMap. The map menu item on a list therefore falls back to whatever the parent activity class does, and that probably opens a map built around a center point instead of around the stations in the list. ListScreen already has getCenterGeoPoint, which turns degrees into microdegrees for a GeoPoint, so a center-based map is the likely current behaviour. Nothing in that path hands the current results to the map, which is why the pins may not match what the user sees.

The fix I want is for ListScreen to override startMap and pass currentStationList to the map. The Intents helper already has startFavoritesMap, which takes a list of stations and opens the map screen that pins them. Reusing it keeps one code path for "pin these stations" instead of adding a second intent builder. The name says favorites, but the behaviour is what a list needs. I still need to confirm that startFavoritesMap does not filter by favorite status or change the order. The test compares the pinned names against the list's names as a whole list, so both order and membership must survive the trip.

The station screen's Map row should already open StaticMapScreen with a single station. I will check it end to end rather than assume it. The test opens the "bayview" search and clicks "Hilltop Express". It then walks the station's rows from index 1 up to but not including the last row, and clicks the row whose text includes "Map". On the map screen it checks that exactly that station is pinned. It then taps the middle of the MapView and expects "900 Crest Rd, Bayview" to appear. That relies on a single pin sitting at the center of the map. It also relies on the tap reaching the marker's info display through an ordinary down/up touch pair.

To read the pins, the test takes each marker from the MapView and casts its tag to StationDetailsPayload to get the name. That only works if the map screen tags every marker with its payload, and if the MapView used under Robolectric exposes getMarkers. I need to check that both hold in the test setup. If a marker has no tag, the cast yields null and the getName call then throws a NullPointerException instead of a vague mismatch, which is acceptable.

Edge cases to keep in mind: the list is paged, so currentStationList should hold what is actually shown and not the full result set. The names helper should read the same shown rows, so the two sides agree. An empty list would simply open a map with no pins. The test pins down three things: the single station pin, the address appearing after a tap, and the list's map pinning exactly the listed stations in order. The small touch and pin-reading helpers stay inside the test class next to openStation.